The result wrapper that every API callback receives is named LoadResult3. The "3" suffix is unclear and says nothing to anyone reading the callback code. It should be called LoadResult across the project, with the callback contract, API consumers and their behaviour unchanged.

DataLoadCallback<T> declares onSuccess and onFailure, and each takes a LoadResult3<T> that carries the codes and the data. Every consumer's callback signatures spell out that name: VideoDeleteActivity's deleteVideo callback, ReportDialog, the wallpaper and campaign list presenters, ThemeDetailPresenterImpl, FeaturedVideoPresenter and WallpaperItemListPresenter. The suffix means nothing to readers, so I am renaming the class to LoadResult. A type alias or a subclass would leave two names in circulation, which defeats the cleanup.

In this activity the work is the import and the two overridden signatures. The logic stays as it is: only bean.code == 1 counts as success, and onFailure stays empty. The class definition itself, the interface, every other implementer, and ThemeWallpaperApi (which probably constructs these results) all change together. Any leftover reference to the old name will fail to compile, so a clean build plus the existing success and failure paths behaving the same is what pins this down.